Several hand-over tests still create their own default "现金" cash account on the server, even though the enterprise now comes with a seeded default cash account. This leaves two defaults, which makes these tests unreliable about which account is used. The tests should rely on the seeded account instead.

In `theBossListsTheSalesmansHandOverWithItsMoney`, the test creates a finished receipt for the salesman. It then has BOSS create an "account_balance/accounts" record named 现金, type cash, with is_default 1, before logging in and opening the hand-over from `SalesmanAccountForListActivity`. The fake server now seeds the enterprise with a default cash account. The related tests show this: one uses a fixed id `f7500000000000000000000000000001` as "the enterprise's seeded cash account", and another calls its first account "the seeded default". So this test's extra creation adds a second default cash account under the same name. The hand-over's pay-in pick may then land on either one.

I will simply drop that creation line rather than look up and reuse the seeded id, because this test does not assert on the account itself. The same cleanup is needed in LogisticsJobsTest and SharedDialogUtilsTest. SharedDialogUtilsTest keeps its non-default 备用金 account so its popup still has two choices. The test should still pass with the seeded account alone.